Voice startup no longer builds against the project configuration. The config now hands out its voice commands under the voice service's listener type, but the startup code still expects the older `IVocal` type. Voice commands need to register again on devices that support voice.

Right now `startFeatureListeners` launches a `VoiceInitTask` thread. It then reads `getVoiceFeatures()` from `PlayerConfigProvider.get().getConfig()` into an `IVocal[]` and passes each entry to `VoiceManager.instance().addListener`. `AppConfig.getVoiceFeatures()` is now declared as returning `com.velreren.tv.voice.service.IVoiceListener[]`, so that assignment no longer type-checks. The fix is to move the import, the array types and the loop variable to `IVoiceListener` from the voice service package. `addListener` probably takes that type already; I still need to confirm it. A wrapper or cast back to `IVocal` would only hide the mismatch.

There is a separate `IVoiceListener` in the multiscreen package, with `onGetSceneData` and `onMessage`, so the import has to name the `tv.voice.service` one. The null check stays: the base `AppConfig` returns null, and then nothing gets registered. A test should check two things. A config that returns features gets each one added to `VoiceManager`. The default config adds none and does not crash.